The method that launches the brabevia process on BrabeviaProcess is called start2, an unclear name with no sibling start method beside it. Rename it to plain start so the API reads naturally next to stop. Update every caller and comment that mentions it.

BrabeviaProcess has a stop method and a start2 method. start2 builds a ProcessBuilder from the binary path and the config file path and starts it. It then reads stderr until the process signals readiness or closes the stream, and after that drains stderr on a daemon thread. Nothing in the class explains the "2" suffix, and the stop Javadoc has to refer to start2 by that name. The fix is a pure rename with no change in behaviour. That is better than adding a start wrapper that delegates, because a wrapper would leave two names for one operation.

The known caller is BrabeviaLauncher. It calls start2 inside a try/finally that deletes the temp config and secrets directory, and its comment names start2 too, so both need updating. There are probably other callers or tests in the project that need a search. No new test is needed beyond the existing ones still compiling and passing.